In `updateRowStatus`, the loop variable over the purchase order array is called `dynamicObject`. That name says nothing about what the object is, so the status logic is harder to read than it needs to be. Rename it to reflect that each element is a purchase order, and keep the behaviour exactly the same.

`updateRowStatus` iterates over `purOrderArr` and names each element `dynamicObject`. For each order it reads the `materialentry` collection and compares each row's `suminstockqty` with `qty` to decide whether the order is closed. If it is, it sets `billstatus` to "D". An order with no entry rows stays closed and gets "D", and the method never resets the status. The generic name hides the fact that the outer object is an order while `row` is an entry line. I will rename it `purOrder`, which matches the array name.

This is a rename inside a single private static method, so nothing outside it has to change. The uses to update are the `getDynamicObjectCollection` call and the `set` of `billstatus`. I will leave the closed-status logic as it is, including the empty-entry case, because changing it would be a separate behavioural change. Existing tests of the order status outcome should still pass unchanged.